In TrackLambda's case 3, the scene action and callback are held in locals typed as the generic Function0 and Function1 and then cast again when passed to quoteSection. The locals should carry the types quoteSection expects, so the call reads plainly and the types match.

In the case 3 branch of TrackLambda's invoke path, this.third is cast to Function0 and this.onStart to Function1. Those locals are then cast a second time to i8.a_2 and i8.c_2 inside the ScenePlayerKt.quoteSection call. The generic types of the locals say nothing useful, and the inline casts make the argument list noisy. I want to cast each field once, straight to the parameter type quoteSection takes, and pass the locals as they are.

The runtime checks land on the same two fields and end up with the same target types. Only the intermediate Function0 and Function1 casts go away. If those broader casts ever failed where the narrower ones would not, the error would only change place, but that probably can't happen. The scene, this.second, rawComposer and the b1.s_2.E(this.fifth | 1) argument stay the same, and the other cases are untouched. A test that drives case 3 and checks that quoteSection gets the same action and callback objects would pin this down.